The HTTP layer code is cluttered with redundant casts and null or non-null checks on values that can never be null, such as the result of OkHttp's builder build(). This makes client setup harder to read. I want it written as plain Java with the same behaviour.

Right now the subscribe method in Http2$Companion$newClientObservable$o$1 builds an OkHttpClient with a header interceptor. It casts Http2$Companion$newClientObservable$o$1$c$1.INSTANCE to Interceptor, which is pointless if that class already implements Interceptor. I should confirm it does. It then checks the built client for null and calls Intrinsics.throwNpe. build() never returns null, so that branch is dead. I'm removing the cast and the null check, then dropping the okhttp3.Interceptor import now that nothing references it. Intrinsics stays, because checkParameterIsNotNull on the emitter is still used.

The same cleanup goes through the other HTTP classes: self-casts on INSTANCE, checkExpressionValueIsNotNull on chain.proceed, Observable.error and timer, and raw Function casts. I'll check that nothing else depends on those imports. The emitter should still receive exactly one client followed by onComplete, and a test should pin that down. A request should also still carry the X-TM-PLATFORM and X-TM-LOCALE headers.